The video player view has three problems. It never unregisters from the sound-switcher event, so detached views keep getting events and stay alive. markMuted always mutes and ignores its argument. disableInteraction ignores its disableLoop flag. Each should behave as its signature promises.

Right now the view registers for "event_sound_switcher_changed" on the EventBus during its setup, right after wiring the play button, and nothing ever unregisters it. The bus probably keeps a reference to every view that was ever created, and those views keep reacting to sound changes after they leave the screen. I'll tie registration to the view's lifecycle instead. onAttachedToWindow registers and onDetachedFromWindow unregisters, with the unregister placed before the super call. Because a view can be detached and reattached, as in recycled lists, this keeps the registration count balanced. I still need to confirm that EventBus.unregister accepts the same key-and-listener pair that register takes.

Two small bugs go with it. markMuted assigns true no matter what it is passed, so it should store the muted argument. disableInteraction ignores disableLoop, so it should clear loopEnabled when the flag is true and leave it alone when the flag is false. Tests should check three things. After detach, a posted sound event no longer reaches the view. markMuted(false) leaves the view unmuted. disableInteraction(false) keeps looping on.